The container and object helpers report every storage failure as UNKNOWN_ERROR. When K5 rejects the credentials with a 401, the caller cannot tell a login problem from any other fault, and the user gets no hint to fix the user name or password. These failures should go through the plugin's usual exception mapping, so that a 401 comes back as ACCESS_DENIED. The object sub-listing must also keep recognising objects by their root property. That means the older names and the name the writer now stores, in any letter case, so no backed-up objects drop out of the listing.

Each catch block in this class hard-codes ERRORID.UNKNOWN_ERROR. Listing containers and summing object sizes return it as an error value. Deleting an object, creating a container and building the object sub-list throw it inside a CCloudException. The class comment admits that K5 status codes are dropped here. K5Util.processException already turns a K5ObjectStorageException with status 401 into ACCESS_DENIED. Its tests show that a 404, or an exception that only wraps a runtime error, still maps to UNKNOWN_ERROR. So the fix is to send every one of these catches through processException rather than invent a second mapping in this class.

Three of the catches take a general Exception, not a K5ObjectStorageException. The container listing can fail on a missing "data" key, which is a JSON error and not a storage error. I pass the exception straight to processException. Such errors should then still end up as UNKNOWN_ERROR, so those paths behave as before, but I want to confirm how processException treats an exception that is not a K5 one. In GetObjectSubList, the outer catch also wraps whatever GetObjectProperties throws for a single object. That may already be a CCloudException carrying its own code, and I need to check what processException does with it. The behaviour that one bad object aborts the whole listing stays as it is.

The second problem is in GetObjectSubList. It keeps only objects whose metadata has a key equal, ignoring case, to "CA_ROOT". CWriteObject has been storing the root under K5Constants.RootPropertyNameForK5, which is "Ca-Root". That differs from "CA_ROOT" by a hyphen, not just by case, so those objects are probably being discarded today. The writer is also moving to a new key, "rootdir", held in a new constant RootPropertyName_NEW. The check therefore has to accept RootPropertyNameOriginal, RootPropertyNameForK5 and RootPropertyName_NEW, each compared ignoring case. That keeps both old data and new uploads visible. I use the constants, not string literals, so the writer and reader cannot drift apart again. I also fix the comments in K5Constants to say which name is current.

Some edge cases stay as they were. The loop breaks on the first matching key, so an object that somehow carries two root keys is filed under whichever one the metadata iterator hands back first. Objects that share a root value still overwrite each other, and the last one listed wins. Objects with empty metadata, or none of the three keys, are still skipped. A map with no entries is still a normal result, not an error.

The class comment and the comments near the dictionary need rewording to describe the mapped errors and the three root names. The retry and path-separator edits elsewhere are unrelated to this class.

For tests, K5UtilTest already covers the mapping itself: 401 gives ACCESS_DENIED, and 404 and wrapped errors give UNKNOWN_ERROR. For this class, I want a test where a stubbed client throws a 401 on deleteObject or createContainer, and the CCloudException then carries ACCESS_DENIED. I also want a GetObjectSubList test with objects keyed "CA_ROOT", "Ca-Root" and "rootdir" in mixed case, plus one object with none of them. All three keyed objects should appear under their root values, and the unkeyed one should be left out.